The tool screen no longer builds against the current media-picker library. That library's API for requesting a picked picture and reading back the result has changed. Opening the picture-based tool (tool 5) should still launch the picker and, once a picture comes back, open the drawing screen. Without the update, the fragment fails to compile and the whole tool tab is broken.

ToolFragment registers an ActivityResultLauncher for the pickmedialib picker. In launchPendingActivity(), case 5 builds a PickerMediaRequest, calls picture() and sets requestCode(pendingTool). onMediaPicked() then checks pickResult.isPicked() and, when the request code is 5, starts DrawChildActivity. The library now exposes the request type as PickerMediaParameter and reports a successful pick through isSuccess(). The old names no longer resolve, so this is a rename at the call sites. I don't want to add an adapter or wrapper class; it would only hide a one-to-one rename. The flow stays as it is: picture(), requestCode(pendingTool), getRequestCode() == 5, and the comments tying case 5 to the check.

In this file, the import, the launcher's generic type and the construction in case 5 all move to PickerMediaParameter. The success check becomes isSuccess(). I still need to confirm that isSuccess() means the same thing as isPicked(), so a cancelled pick doesn't open DrawChildActivity. I also need to check how the launcher is created, because it probably uses PickerMediaContract and should still compile against the new parameter type. The grid test in ToolScreensTest that hosts this fragment is being dropped, so the tool's behaviour needs other coverage. A useful test would check that a successful result with request code 5 starts DrawChildActivity and that a failed result starts nothing.